In the preference provider, the alarm center push type, keyword alarm enabled flag and keyword alarm list are declared with bare generic wrapper types, so their value types are missing. The code probably does not compile. Callers should get a typed enum, a Boolean and a List<String>.

Today `PreferenceProviderBaseImpl` overrides `alarmCenterPushType` as a plain `NeroPreferenceEnum`, and `keywordAlarmEnabled` and `keywordAlarms` as a plain `NeroPrivatePreferenceDefault`. These wrappers are probably generic, so Kotlin will not accept them without type arguments. Even if it did, callers could not tell what they read or write. The getters already say what the values are. `keywordAlarmEnabled` defaults to `false`, so it is `Boolean`. `keywordAlarms` goes through `objectMapper` and a list type, so it is `List<String>`. The push type needs its own enum, `AlarmCenterPushType` with `ALARM_ALL` and `ALARM_ON`. I prefer concrete type arguments over star projections, because star projections would still leave callers with untyped values.

The `PreferenceProvider` interface has to change in step, including the import for the new enum, or the overrides will not match. The getters keep building a new wrapper on every access, and I am not changing that. Getting the whole thing to compile probably also means checking `getAllBadgeCount` and the nullable `getConversation` call sites. A test should check that `keywordAlarmEnabled` reads `false` by default, and that `keywordAlarms` round-trips a list of strings.